The order tests cover asking for a consultation, paying for it and choosing a lawyer, but nothing covers what the user does with orders afterwards. Nothing checks that "my orders" lists the user's orders by state and opens each one's detail page. Nothing checks that an order still waiting for the lawyer's call can be cancelled and refunded to the balance. Nothing checks that a served order leads on to a comment, then a reward paid from the balance, then a thank-you page. We want one end-to-end test of these flows against the stub server, so regressions in money handling or in page flow get caught.

The existing tests in this class stop once the user has chosen the lawyer who grabbed the order. The post-order screens are never exercised: OrderManagerActivity with its OrderMangerConsulFragment pages, OrderDetailZiXunFinishActivity, LawyerCommentActivity, LawyerRewardActivity and ThankPayActivity. These are the screens that move money back and forth, the refund on cancel and the reward charge. That makes them the part I least want to leave untested.

To get orders into the right states, I want to drive them through the same server calls the apps make, rather than writing rows straight into the store. I'll write a helper that does four things: add a phone consultation on law type 1 with Order.order_add, pay it from the balance with Order.order_pay using pay_type 3, have the lawyer grab it, and have the user select that grab. It returns the stored order object. I call it twice. One order stays waiting. The other gets a start and an end service time from the lawyer through Order.order_service_time, which should mark it served. After both payments the balance should read 40.00, and I assert that before touching the UI, so later numbers have a known base.

For the UI, I go from MainActivity to the "my" tab, tap tv_bag, and land on the order manager. Then I tap tv_1 and find the OrderMangerConsulFragment among the support fragments. I wait until its dataList holds both orders. Tapping a row is awkward. The list is a pull-to-refresh ListView with header views, and the order isn't guaranteed to match creation order. So a second helper scans dataList for the Lawyer entry whose getName matches the order id, adds getHeaderViewsCount to that index, and calls performItemClick with the adapter's item id. That id matching relies on how the list page fills its model, so it probably deserves a look if the adapter changes. The alternative is picking a fixed position. That would break silently when the list sorts differently.

For the waiting order, the detail page should show "待服务" in tv_state and show layout_cancle_order. Cancelling goes through a confirmation dialog, which I reach with ShadowDialog.getLatestDialog and its dialog_ok. Afterwards the stored order status should become -1 and the balance should return to 70.00. Both the server-side state and the refund are worth asserting. A cancel that doesn't refund is exactly the kind of bug a UI-only check misses.

For the served order, the detail should show pingjia, and tv_number should carry the order_no. The comment page should show the lawyer's name, "王律师". I'll pick the middle rating, type a comment and confirm. That should land on the reward page, store a comment with comment_type 2 and the typed content, and set the order's rate_status to 1. Choosing the reward_5 option and paying with tv_enter_pay should open ThankPayActivity and record a rewards row with status 1 and money 5.00. The balance should drop to 65.00.

Asynchronous loads are the main edge case. The detail state, pingjia visibility and the cancelled status go through TestServer.await, but the stored comment, the reward row and the balances are checked with direct assertions. Imports for EditText, ListView, Lawyer and ShadowDialog come along with the test.